The private helper in MainActivity that refreshes the in-progress and to-make order counts is misspelled "updateCouts". This makes it harder to read and harder to search for. It should be renamed to the correct spelling, with behaviour left exactly as it is.

MainActivity has a private helper, updateCouts, that fills orderInProgressCount and ordersToMakeCount from the view model. It shows "0" whenever either count is null. The orders observer calls it right after submitList on the grid adapter. The name is just a typo for "counts". Anyone grepping for "count" logic can miss it, and it reads sloppily next to the correctly spelled view fields.

The fix is a pure rename to updateCounts, applied to the declaration and to the call inside the observer. The body stays as it is, including the null-to-"0" fallback. The method is private, so other classes probably don't reference it, but I'll search the project for any stray "updateCouts" to be sure. This is behaviour-neutral. The only check needed is that the project compiles and the count text views still update when orders change. No new test is required beyond any existing UI coverage of those counts.